When a view binding fails to inflate in the binding inflation test, the failure message often shows only a wrapper exception. It does not show the underlying error, such as a missing resource or a bad attribute. The report should show the real root cause for each failing binding, so failures can be diagnosed without rerunning under a debugger.

The test calls each binding's static inflate method by reflection, using either the three-argument form or the two-argument form, inside a runCatching. For every failure it records "$name: ${it.cause ?: it}". Reflective invocation wraps any thrown error in InvocationTargetException, so unwrapping a single level gives the first real exception. Layout inflation, though, usually wraps its own failures again, for example an InflateException around a binary XML error around the actual resource or class problem. So one level of unwrapping still leaves a generic message, not the cause.

I'll walk the whole cause chain with generateSequence(e) { it.cause } and report the last element, which is the deepest throwable. If there is no cause, the sequence holds only e, so the top exception is reported, which matches the old fallback. Cause cycles are a risk in principle, but standard exceptions don't form them, so I won't guard against that. Nothing else needs to change. The assertion and message format stay the same, and only the text of each failure line becomes more specific.